The device link screen can't do its job with the device model as it stands. For vendors whose linking happens on their own web page, the model doesn't say where that page is. It also has nowhere to keep the data types the device service reports for the device, or the paired device's link details. The screen needs all three so it can open the vendor page, show what data the device shares, and keep the pairing result.

Today DeviceInfo holds a name, a shown name, vendor, a linked flag and the last sync time as an ISO date-time. It is read straight from the wellness devices JSON, and the tests also build it with Gson. For vendors that link on their own page, the list answer carries the page's base URL. I want that mapped into a small nested LinkConfig holding baseUrl, read-only, so Gson fills it the same way as the other fields. It stays null for vendors that link in the app, and the link presenter probably has to handle that null.

The supported data types and the link info come from the screen's own work, not from the list JSON. I'm marking both fields transient so Gson neither reads nor writes them, and exposing setters the screen can fill in. supportedDataTypes is a Set of Integer, and it is null until something sets it. The link info is a ParcelableStringPair, which fits being handed across screens. The class comment needs updating to describe the three new pieces. A test should check two things: JSON without a link config leaves getLinkConfig null, and JSON with one yields its baseUrl. A test could also confirm that a JSON key named for a transient field does not populate it.